The install-widget bottom sheet no longer builds against the current shared APIs. The bottom sheet title component now takes its dismiss callback under a different parameter name. The widget-type helpers for name, preview image and description are now read as properties, not called as functions. The previews pass theme arguments by names that may no longer match the theme function. The sheet and its previews should compile and behave as before: same title, preview image, description and close behaviour, and previews should still render in the first theme in both dark and light mode.

The install-widget content builds a header with `BottomSheetTitle`. It passes the widget's display name as `title` and wires `onBack` in as `onClose`. Below that it shows a shadowed preview image and a description, all looked up from the widget `type` through `getNameRes()`, `getPreviewImageRes()` and `getDescriptionRes()`. Both previews, the bottom sheet one and the content one, wrap the composable in `SMoneyTheme` with named arguments `isDarkMode` and `currentTheme`. The theme comes from the first `ThemeValue`.

The failure comes from shared code renaming things under these call sites. The tutorial sheet in the same feature already passes `onDismissRequest` to `BottomSheetTitle`, so `onClose` is the stale name here. The type extensions are now properties, `nameRes`, `previewImageRes` and `descriptionRes`, so both the imports and every call site have to change. For the theme, the tutorial previews used entirely different argument names, `useDarkTheme` and `themeId`. Since the names differ between call sites, I pass both arguments by position: dark-mode flag first, theme id second. That keeps the previews independent of whatever the parameters are called. The cost is that an order swap would compile silently if both were the same type. They are not, one is a Boolean and the other an id, but I still want to check the signature and confirm the order.

I also add the `getValue` and `setValue` imports. The file probably holds remembered `mutableStateOf` state through `by` delegation somewhere, likely the preview's `isShow` flag or the sheet's own state. Without these imports that delegation does not resolve. I leave `remember`, `rememberCoroutineScope` and the coroutine `launch` as they are.

The behaviour has to stay exactly the same. `onBack` still closes the sheet, and the same string is used for the title and as the image's content description. The preview still picks `ThemeValue.values().first()`. The tutorial file uses `entries`, but I leave that alone here because it is unrelated to the build break. The other files moving in the same sweep, such as the dialogs, `RedeemCodeRoute` and the invoice setting screen, are separate call sites. I don't need to touch them from this file.

There is little logic to test. The main check is that the module compiles and that both preview providers render with the widget's name, image and description for every previewed widget. A UI test could pin two things: the title text equals the widget type's name string, and tapping the title's close control calls the back callback exactly once.